Screens that need to react to the soft keyboard have no shared way to learn when it opens or closes, or how tall it is. They want a callback that fires once per change, giving the keyboard height and whether it is showing, so layouts can adjust without each screen writing its own detection.

The existing helper just above my addition already watches the content view's global layout. It compares the root view's height with the bottom of the visible window frame and marks the content view selected when more than a quarter of the window is hidden. That only toggles selection state, and it gives no height and no hook for a caller. I'm reusing the same measurement and the same quarter threshold, so both helpers agree on what "showing" means. I'm not going to overload selection state for this.

The global layout listener fires on every layout pass, far more often than the keyboard actually changes. So I keep the last state in a one-element boolean array and call the listener only when the state flips, passing the hidden height while the keyboard shows and 0 when it hides. A null activity, a null listener or a missing content view returns quietly. The listener is never removed, so callers should probably register it once per activity. A test should pin down that the callback fires once on show with the height, once on hide with 0, and not at all on layouts that don't change the state.